Legacy models can't be saved by the XML archiver because the image canvas can't be archived. Its size and background color need to survive saving and reading, so that a model written to a file comes back with the same canvas.

Today ImageCanvas holds pixelWidth, pixelHeight and a java.awt.Color background that defaults to white. Model is becoming archivable and now has parts, parameter definitions and an editable flag. Model holds the canvas, so ImageCanvas has to be archivable as well. A Color field is the obstacle: it's an AWT object with its own internals, and I'd rather not make the archiver understand it or write a converter for it. Storing the background as a plain int in 0xAARRGGBB form keeps the archived data to primitives. White becomes 0xFFFFFFFF.

The public API shouldn't change. getBackground still returns a Color, now built with new Color(background, true) so alpha is kept. Any code inside the package that touches the field directly, or any setter further down the class, still needs a look, because it must convert Color to int with getRGB. A test should round-trip a canvas through the archiver and check that the width, height and background come back the same, including a translucent background.